The group list shows the wrong content once it scrolls. When a row goes off screen and comes back for a different group, it still shows the old group's name, token, member avatars and check mark. So the active group can look wrong, and the config icon can show on the wrong row or be missing. Each row should always show its own group's name, token, member avatars and active-group markers, however far the list scrolls. Avatars from the group that last used the row must not pile up.

In getView the adapter uses a view holder. When convertView is null it inflates a row, fills the GroupRowHolder and sets it as the tag. Only in that branch does it set anything on the row: the member avatars, the token text, the active-group check mark and config icon, the name, the empty version text, the click listeners and the position tag on infoView. The else branch takes the holder from the tag and returns the recycled row untouched. The comment above the if even says so.

That is the cause. ListView hands back scrolled-off rows as convertView for other positions. Each recycled row then keeps whatever the group that first inflated it had. Once the list is longer than the screen, names, tokens, avatars and the check mark repeat from earlier rows. The active-group marker is the worst case, because the INVISIBLE/VISIBLE state for infoView and configView goes stale with everything else.

The fix is the usual split: the if/else decides only how to get a holder, inflating or reusing, and all binding runs after it for both cases. I keep the binding code as it is and move it below the branch. That includes the GroupStore lookups, the ImageCache loop over the comma-separated member ids, the token, the active-group comparison with equalsIgnoreCase, the name, version text, listeners and the infoView position tag. I could copy the binding into the else branch, but then the same block lives in two places and can drift apart. One shared block is simpler.

Avatars need one more step. Each member id adds one image to the MultiImageView through loadIntoMultiImage, so binding a recycled row would stack the new group's avatars on top of the old ones. On the recycled path I clear holder.avatarView before the loop. A newly inflated view starts empty, so it needs no clear. The visibility fields are already set in both the active and the inactive case, so every bind resets them. infoView only gets the checkmark drawable in the active case. That is harmless because the view is invisible otherwise. Some things stay as they are. An empty member string still splits into one element and triggers one load with an empty id. setShape is still called inside the loop for each member. ImageCache probably loads asynchronously. A load that finishes late could still land on a row that has since been rebound. Clearing on recycle does not stop that, so it still needs a look if stale avatars keep showing up after fast scrolling.

Elsewhere, the member picker's onClick reads checkbox state from rows that membersAdapter.getView builds for each index, not from getChildAt. Rows scrolled off screen count too. For that to work, that adapter also has to bind every row it returns, and I should check it does. The admin checks in the edit activities move from a raw substring test to matching whole comma-separated entries. That is a separate fix that ships with this one.

A test should use more groups than fit on screen, with different member lists and one of them active. After scrolling down and back, each visible row must show its own name and token. Only the active group's row may show the check mark and config icon, in any recycled row. Each row's avatar view must hold only that group's members, so a recycled row holds no more images than its member count. Calling getView directly with an already-bound convertView for a different position makes a compact unit check for the same thing.